The video thumbnail cache crashes when a cached thumbnail file cannot be decoded, for example a corrupt or partly written file. Separately, it leaves the file input stream open after reading a thumbnail, so file handles leak. Loading should skip undecodable files and always close the stream.

In VideoThumbCache, the loading path calls BitmapFactory.decodeFile with the computed options. When the sample factor be is not 1, it then goes straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, and createScaledBitmap then throws instead of letting the method return null. So I guard the scaling step on bitmap not being null. When be is 1 the code already passes the bitmap through unscaled, and I leave that path as it is. The existing handling that avoids recycling the same instance stays as written.

The other method opens a fis stream and catches FileNotFoundException and IOException, but it never closes fis on any path. I add a finally block that closes fis when it is non-null and logs any IOException from close, so the returned bitmap is unaffected. Try-with-resources would also work, but a finally block fits the existing catch structure with less change. A test should load a truncated cache file and expect null rather than an exception.